The dispatcher's handlers that dismiss a failed session, a pending disclosure or an unconfirmed request should return dictation to idle through the name the rest of the code now uses for that idle state. References should stay consistent, with no change in behaviour.

Today cases 21, 22 and 23 each cast the receiver to SpeechController. They check whether its state is a SessionFailed, DisclosureRequiredState or NotConfirmedState respectively. Only on a match do they set the state to IdleDictation.INSTANCE, and then they return Unit.INSTANCE. The behaviour is right. What I want is for these resets to go through the same single name for the idle state that the other code is being moved to, like the holders now used for the empty list and empty set.

I could rename IdleDictation itself, but that would ripple through every use and every instanceof check. Instead, I'll give the name a holder whose INSTANCE field points at the very same IdleDictation singleton. Identity is kept, so any comparison against IdleDictation.INSTANCE and any type check still succeed. A test should pin down that after each of the three resets the state is the identical IdleDictation instance. It should also check that a state that doesn't match the case's type is left untouched. Other places that still reset to IdleDictation.INSTANCE directly probably need the same switch, and I should look for them.